The zip methods can report success even when the archive was not finished. Errors from the final close, which writes the end of the archive and closes the caller's stream, are ignored, so a broken or truncated zip goes unnoticed. Such failures should reach the caller.

Both methods build the archive inside a try block and return the elapsed time. Closing is left to finally. In the first method that close catches and ignores its error, and the second method probably does the same with `zipOut`. Closing a ZipOutputStream is what writes the central directory and flushes and closes the underlying stream. So a disk-full or stream error at that point is swallowed, and the caller gets a duration as if all went well. I want to close the stream inside the try, just before returning. A failure then falls into the existing catch and is rethrown as "zip error from ZipUtils", after `AppMethodBeat.o(9895)` runs. I also update the finally comment to say so.

I could call `finish()` instead, but that leaves the caller's stream unflushed and unclosed. Rethrowing from finally could hide an earlier exception. The finally close stays to release the stream after an earlier failure. Closing a second time after a successful close should be harmless, since the deflater stream tracks that it is closed. `end` is taken before the close, so the reported time does not include it. A test should use an output stream that throws on flush or close and check that the method throws a RuntimeException wrapping that error, for both methods.